The shared field interface has renamed its members, and GeoLocation no longer compiles because it still marks parseBytes and describe as overrides. Location parsing and description should keep working, unchanged in behaviour, for existing callers such as TaskMessage.

GeoLocation declares parseBytes(data: ByteArray) and describe(tag) with override, so they must match members of a supertype. Other field types such as QuadrilateralArea now override encodeBits and formatWithTag, and the message classes now override parseBody. That suggests the common contract no longer declares parseBytes or describe, which would make GeoLocation's override modifiers compile errors. One option is to rename GeoLocation's methods to the new names. But TaskMessage calls startLocation.parseBytes, wayLocation.parseBytes and endLocation.parseBytes directly, and probably other callers use describe too. So I will keep the names and drop override, which turns them into ordinary methods. I still need to check GeoLocation's class header. If it still lists the old supertype, it may have to implement the renamed abstract members, or stop extending it.

Behaviour should not move. parseBytes still returns false when data.size < 14, because the height field ends at bit 112 (83+29), and it decodes longitude from sliceBits(6, 39). describe keeps its three tagged lines. Tests should pin down that a 13-byte array is rejected and a 14-byte array is accepted, that decoded longitude, latitude and height round-trip, and that describe's text is exact.